Compressing a file can still appear to succeed when the archive is broken. The final write happens only in cleanup, after success is logged and the source may be gone. Failures should keep the source, leave no partial archive, and be reported as failures.

In both compression paths the output stream is only closed in a finally block. For the zip path, the existing comment says that closing writes the central directory, so that last write comes after "Compress over cost" is logged. Any error it throws is not reported as a compress failure. In the first path, the check on target.exists() presumably leads to removing the source, so a failed final flush could lose the source while leaving a bad output. I close output inside the try, right after the copy or addFileToZip, so a close failure goes through the normal error path before any success log or source cleanup.

In the zip catch I delete target so no unreadable archive is left behind. If the failure happens before the FileOutputStream exists, the delete simply does nothing. The finally block still closes the stream, so I need to confirm that a second close is harmless here. I also need to check that a delete works while the stream may still be open after a failed close, since some platforms refuse that. A test should force a failure during close and assert three things: the source is kept, no target remains, and the success log is not emitted.